The loyalty level card does not show its loading and progress states properly. While loading, the veil is applied to the card's whole root instead of its dedicated veil layout. Once the tier is known, the reached badges on the progress bar should be marked through the bar's level indicator, matching the current level.

Right now, while the card is loading, LevelInfoView hides levelProgressBar and shows clVeilFake. It then calls startVeil and veil() on root, so the veil effect covers the whole binding root rather than the veil layout meant for it. I want to target veilView for both the init and the veil() call. Once the tier arrives, the code sets currentLevel from level.value and then casts binding.levelItems to LevelProgressBarItems to call setCompletedPosition. The bar now exposes its thumbs through an indicator view, a LevelIndicator. LevelIndicator gets a setCompletedPosition that selects children whose index is below the position.

I'm changing the import to alias LevelIndicator as LevelProgressBarItems and reading binding.indicator. This keeps the cast and the call unchanged and avoids renaming anything else in the file. I should still check that the progress bar's binding really names the view indicator and that nothing else depends on levelItems. Edge cases follow from the index < position rule. A value of 0 selects no thumb, and a value equal to the thumb count selects all of them. A test should pin down that with four thumbs and level 2, exactly the first two are selected, and that currentLevel and the selected thumbs always agree.